ActivityTracker, which remembers the currently resumed activities and notifies listeners when one resumes, is written against opaque helper types and functions whose names say nothing about what they do. The listener type and the list helpers are unclear. Callers can't tell what a resume listener must look like, and anyone reading topResumed or the lifecycle callbacks has to guess what the helpers do. The tracker should speak in standard Kotlin standard-library terms: a listener is a plain function taking the activity. Behaviour must stay the same: removal of stale entries, the last-resumed-on-top order, and notification of listeners.

Right now the tracker keeps a list of weak references in `resumed` and a list of listeners typed as `gj1`. `topResumed` calls `ha0.o0` with a predicate that drops cleared entries, then takes `ca0.D0(resumed)` as the top reference. The pause and resume callbacks call the same `ha0.o0` with their own match predicates. On resume a fresh reference is appended, `ca0.P0` copies the listener list, and each listener's `invoke` gets the activity. From how they are used, `o0` behaves like a remove-all-matching, `D0` like a last-or-null, `P0` like a snapshot to a list, and `gj1` like a one-argument function. The names hide all of that, and the listener type leaks into the public `addResumeListener` and `removeResumeListener` signatures.

I'll switch to the real library names: `CollectionsKt.removeAll`, `CollectionsKt.lastOrNull` and `CollectionsKt.toList`, with listeners typed as `Function1<? super Activity, Unit>`. I could wrap this in a small custom listener interface instead, but the code already calls `invoke(activity)` exactly the way a Kotlin function type does, and sibling classes are moving to `kotlin.jvm.functions` types in the same way. A standard function type keeps callers consistent across the SDK. The `? super Activity` bound lets a listener written for a wider type still register.

The edge cases have to survive the switch. Iterating over a copy of the listener list still lets a listener remove itself during notification without a concurrent-modification failure. `lastOrNull` must return null on an empty stack, and `topResumed` then returns null. Stale references must still be purged before the top is read. Every caller of the add and remove methods needs checking, because their argument type changes. A test should cover several things: resuming A and then B makes B the top; pausing B makes A the top again; re-resuming A moves it to the top without a duplicate; and a listener that unregisters inside its callback doesn't break notification of the others.